Every REST handler in the Android app builds its request URLs from full address strings written inline in each method. The scorecard calls do not even share a host form with the playlist, course, handicap-index and banner calls, and two scorecard URLs contain a doubled slash. Pointing the app at a different backend, such as staging, means hunting through every handler and hoping none is missed. Endpoint addresses should be defined in one place the whole app uses, so that the server base and paths can be reviewed and changed together without touching request logic.

Right now each scorecard method in ScorecardHandler declares its own literal URL: the paginated search by golfer, the single-scorecard fetch, submitByGolfer, the authenticated and public search endpoints, the number-of-scorecards lookup, and the systemConfig cutOffDay call used by doGetRevisionCutOffDate. Each literal carries the scheme and host in full. The other handlers, PlayListHandler, ClubCourseHandler, HiGolferHandler and AdvertisementHandler, do the same thing with their own strings. The scorecard literals use a different host form from the ones in those handlers. Nothing in the code explains the difference, and nothing stops the two from drifting further apart.

The root problem is that there is no single definition of where the backend lives. Every environment change or path correction needs edits in many methods. The mixed host forms and the "//api" segments in the noOfScorecard and cutOffDay URLs already show how easily these strings go wrong. I want one class, AppUrlConstants, that holds a named constant for each endpoint. Each handler then reads its URL from that class, for example URL_SCORECARD_SEARCH, URL_SCORECARD, URL_SCORECARD_SUBMIT, URL_SCORECARD_SEARCH_ALL, URL_SCORECARD_SEARCH_ALL_PUBLIC, URL_SCORECARD_NO_OF and URL_REVISION_DATE.

I considered a lighter option: keep the path fragments in each handler and prepend a base URL held on RestHandler, since every handler already extends it and gets getAuthHeader and getRestTemplate from it. That would still leave paths scattered across files. Named constants in one file let a reviewer see every endpoint side by side. They also keep each handler method unchanged apart from where its string comes from. I am not moving to URI template variables either. The handlers substitute ids with plain String.replace, and the existing comment says so explicitly, so the request-building code stays as it is.

That choice creates the main edge case. The constants must contain the exact placeholder tokens the handlers replace: {golferId} for the paginated search and the count lookup, {id} for the single fetch, and {dateOfPlay}, which is filled with the epoch-millis date formatted as yyyyMMdd in the default time zone. If a token is misspelled in a constant, replace silently does nothing, and the literal braces go out in the request. The same applies to {golfCourseId}, {hiGolferId} and the other tokens in the other handlers. I also need to decide whether the doubled slash in the count and cut-off URLs is carried into the constants or normalised. That depends on how the server treats it, and it still needs a look before I settle it. Whether the scorecard endpoints really belong on their own host is a question for whoever defines the constant values.

Beyond this file, every handler needs the AppUrlConstants import and its literals swapped out, and the new class has to be created in the com.prisavia.chs package. I should also search the rest of the project for any remaining inline backend URLs, since more handlers probably build addresses the same way. The Log.d output of each URL is worth keeping, because it will show right away if a constant resolves wrongly.

A test should check each constant against the full URL that method sent before, so the refactor is observably a no-op. After substitution, for instance, the count lookup should produce the same string for a given golferId and date as it did before. A test should also confirm that every constant still contains the placeholders its caller replaces, and that no unreplaced brace remains in the final URL.